The live tab's series section has no working sort control. Tapping the sort control there should reorder the series list and relabel it "正序" so users can tell which order they are seeing. After switching to the classes view, the same control must still be visible and still open the full live list.

In the live tab, R.id.paixu is the control that, after tapping ll3, opens LiveListActivity with the full list. Nothing lets a user reorder the series shown above it, and the current test taps paixu without checking that it is visible. In Robolectric, performClick fires on hidden views too, so the test could pass even if the control were invisible to a real user. I plan to give paixu a role that depends on the view. While series are showing, it toggles their order and updates its label. Once ll3 is selected, it keeps opening the full list. This avoids adding a second header control. The handler then has to check which view is active, and visibility has to be set correctly on each switch.

The series test should check that paixu is shown and then tap it. It should wait until the series titles read 肩颈舒缓系列, 21天晨练唤醒系列, 阿斯汤加进阶系列, 孕产瑜伽系列, which is not a plain reversal, so the sort probably uses a backend key. The label should then read "正序". The classes test should also check that the control is shown before tapping it, so a hidden control makes the test fail.